The slot booking grid has two problems. First, when a fresh set of slots is paged, the start page jumps to the earliest slot whose reference is missing. It should jump to the earliest slot whose reference is present, so users land on something they can actually book. Second, the per-slot reporting of bookable standard slots after a load runs on whatever dispatcher the load happens on. It needs to run on the main thread.

The start-date logic sorts `slots` by `timeWindow.startTime` and uses `find { !it.isNotReferenceMissing }`. That picks the first slot that cannot be booked, which is the opposite of what the page is for. The comment beside it describes the same wrong intent. I'll flip the predicate to `it.isNotReferenceMissing` and rename the variable to `firstAvailableSlot`, which describes its purpose. I'll also fix the comment. The fallback to `slots.first()` in list order stays as it is, because it still covers the case where no slot has a reference. minDate and maxDate still come from the first and last elements as given, so they are unaffected. A test should cover two things. Unsorted slots where the earliest one lacks a reference should start on the earliest referenced date. When no slot has a reference, the start should fall back to the first element in list order.

After `updateStandardSlots`, the loop over sections, time rows and `slotsUI` calls `onStandardSlotSelected` for each bookable slot. This collection probably runs off the main thread. The callback likely touches UI or analytics state that expects the main thread. Rather than moving the whole load, I'll wrap only the reporting loop in `withContext(coroutineDispatchers.mainDispatcher)`. That keeps the heavy work off main and still reports once per load. A test using the injected dispatchers can confirm that the callback runs on the main dispatcher and fires once for each slot that has a `slotUI` and a reference.